The null checks in DialogClickListener, and in the other listeners, view models and database classes, call `Intrinsics.f`, a name that says nothing about what it does. I want every one of these calls to use a name that clearly states it checks a non-null parameter, so readers understand the guards at a glance.

In DialogClickListener, both branches of the switch on clickId call `Intrinsics.f` twice before doing any work. One call is on the dialog with the label "$this_show" and one is on the fragment with "this$0". After that, the dialog is dismissed and `setMode` is called with 2 in case 0 and with 1 in the default case. The checks are fine; the only trouble is that `f` is an unclear name for a non-null parameter check. I'm renaming the call sites to `checkNotNullParameter` and keeping the argument order and labels exactly as they are, so that behaviour does not change. Dismissing before `setMode` also stays as it is.

This rename has to happen everywhere `Intrinsics.f` is used. That includes QuranPageClickListener, PageLongClickListener, the dialog lambdas, the view models, InsetsListener and the Room `_Impl` classes. I still need to confirm that `Intrinsics` has a `checkNotNullParameter` taking (name, value) in this order, and that no caller of `f` is left behind. A test should pin down two things: a null dialog or fragment still throws before `dismiss`, and each branch still sets the right mode.